The user-result mapper fails as soon as the step it follows hands it a null result, for example a login or emptiness check that yields nothing. It should accept a missing result: pair it with the user for kinds 0 and 1, or return the user for kinds 3–5.

Today UserResultMapper implements Function<Any, Any>, so apply takes a non-null Any. Kotlin checks that parameter on entry. Any caller that passes null, probably Java code or a step whose outcome can be absent, gets a NullPointerException before the when is reached. That is wrong even for kinds 3, 4 and 5, which ignore the result and just return the user. I could wrap the mapper at every call site or substitute a placeholder for null. Both would spread the workaround, and a placeholder would end up inside the Pair for kinds 0 and 1. Making the input type Any? is simpler and describes honestly what callers can send.

The return type stays non-null Any. Pair(user, null) is still a non-null object. Kind 2 and every unknown kind still throw IllegalArgumentException. I still need to check whoever reads the Pair's second element and make sure it copes with null. A test should cover three things: apply(null) with kind 0 returns Pair(user, null), with kind 4 it returns user, and kind 2 still throws.